In Hud, the text-wrapping code uses two variables whose names do not say what they hold. The static byte `fontSize` actually counts the wrapped lines stored in `textLines`, and `mod5` actually marks where the current line begins in the source text. The comment above the fields already speaks of "lineCount". I want both renamed to match their real roles, with no change in behaviour, so the wrapping logic can be read and kept up correctly.

The wrap routine resets `fontSize` to 0 and walks `src`, adding up character widths. Whenever the sum reaches `lineWidth`, or the loop hits the last character, it copies `src[mod5 .. i)` into `textLines[fontSize]`, then sets `mod5 = i` and increments `fontSize`. So `fontSize` is the number of lines in use and the next free slot. `mod5` is the index where the current line starts. Neither name fits: one suggests a font property and the other a modulo. The field comment saying "lineCount counts the lines in use" shows the intended name, so I am renaming the field and the local to `lineCount` and `lineStart`.

This is a pure rename and the logic stays the same, including the quirks. The character at index i that overflows a line is left out of that line and starts the next one. The final line also drops the last character of `src`, since it copies `i - lineStart` characters. I'm not fixing that here. `fontSize` is a private static field, so every other use of it in Hud, probably in the drawing code, has to be renamed too, or the file won't compile. I still need to search the whole file for those uses. Existing tests should pass unchanged, and a test comparing wrapped output for a fixed string before and after the rename would confirm nothing changed.